The order model and its sibling network models carry their database key mappings through annotations imported from `g8`, named `g_2` and `e_2`. The names are unclear, so a reader cannot tell what maps a property like `orderId` to "unique_menu_code", or why options and ingredients stay out of the stored record. The models should use the Firebase Realtime Database's own property-name and exclude annotations instead. The key names and the property names must stay exactly as they are, so that data read from and written to the database keeps its current shape.

In `NetworkOrder`, every mapped property is an `Any?` defaulting to null. Each one has a `g_2("...")` annotation on both its getter and its setter, carrying the key. Several keys differ from the property names, such as "unique_menu_code" for `orderId`, "order_menu_id" for `sequence` and "variable" for `isVariablePrice`. The two typed lists, `options` and `ingredients`, carry a different annotation, `e_2`, on the field. The `g8` names say nothing, and the way they are used strongly suggests they probably correspond to Firebase's `PropertyName` and `Exclude`. I want the code to say so directly by importing `com.google.firebase.database.PropertyName` and `Exclude`.

The safest approach is a one-for-one swap. Every key string stays the same, and every use-site target stays the same: `@get:`/`@set:` here and `@field:` for the excluded lists. That way the mapped names and which members get the annotation do not move. I could instead rename the properties to match the database keys and drop the annotations, but that would ripple into every caller and lose the readable names, so I keep the property names. I am not touching whether `@field:` is the right target for excluding the lists. That behaviour stays as it is and is worth a separate look.

The same swap is needed in the other models that use `g_2`. These are `NetworkBillEvent`, `NetworkTransferOrder`, `NetworkPackageSelected`, `NetworkQrPayment`, `NetworkGetQrPaymentForm` and `NetworkBill`. In `NetworkBill`, most properties use `@field:`, while `isPaid` and `isPrintInvoice` use getter and setter targets, and each of those targets has to be kept. Some KDoc comments still mention "g_2 keys". The build probably needs the Firebase database dependency declared directly if it is not already, and any remaining `g8` imports elsewhere still need a search.

A test should round-trip a `NetworkOrder` through the database mapper. It should check that `orderId` is written and read under "unique_menu_code", and that `sequence` uses "order_menu_id" and `isSetVariablePrice` uses "isSetPrice". It should also record what happens to `options` and `ingredients` in the output. A similar check on `NetworkBill` should cover the `isPaid` key, since Boolean "is" getters are the usual place where Firebase name mapping goes wrong.